The attendance screen does not build against the Google Play Services location API, Picasso and the Android support library that the app uses. It calls single-letter methods and classes such as f_2, d_2, g_2 and p/q, and those names do not exist in those libraries. It also reads the profile picture URL and the user's role id through config getters that no longer match the config class. I want the screen to compile again and keep behaving exactly as it does now. That covers GPS settings resolution, the single location fix with its timeout, the profile image loading and the role-based menu.

Right now the activity holds fields typed as f_2, com.google.android.gms.location.b_2 and d_2. It builds a client with f_2.a_2, asks for location through locationClient.a(request, callback, null), and on timeout removes updates with another a call. Picasso is driven through Picasso.b().a(url) followed by a chain of a/b calls. These names are unclear, and nothing public in the libraries matches them. The compiler cannot resolve them, so the whole class fails to build, along with the other screens that share the same problem.

Each call can be matched to the public API from its context and argument types. The GoogleApiClient is built, given LocationServices.API and connected. The fused client comes from LocationServices.getFusedLocationProviderClient, and requestLocationUpdates and removeLocationUpdates take the callback. The settings check becomes LocationServices.SettingsApi.checkLocationSettings with a ResultCallback<LocationSettingsResult>. That callback's onResult reads getStatus and getStatusCode and calls startResolutionForResult with request code 1. The callback type is LocationCallback, with onLocationResult iterating getLocations and onLocationAvailability logging isLocationAvailable. The permission checks map to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions with code 5. Play Services availability maps to GoogleApiAvailability with isGooglePlayServicesAvailable, isUserResolvableError and getErrorDialog. The action bar call becomes setDisplayHomeAsUpEnabled(true).

I could rename things into the newer SettingsClient API, or drop GoogleApiClient entirely. That would change behaviour and lifecycle, and it is a separate job. The goal here is the same behaviour under readable, resolvable names, so I stay with SettingsApi even though it is older. I also keep the LocationRequest constructor rather than switching to a factory.

The easiest part to get wrong is createLocationRequest, because overloaded single-letter setters hide the intent. The values are 0L, 1, 0L, 20000L and 100. I read them as interval 0, one update, fastest interval 0, an expiration of 20000 ms and priority 100, which is high accuracy. The 20000 ms expiration lines up with the postDelayed(timeoutRunnable, 20000) in requestLocationUpdates, which supports that reading. On the Picasso side, the two NO_CACHE enums must go to the right places: networkPolicy takes NetworkPolicy.NO_CACHE and memoryPolicy takes MemoryPolicy.NO_CACHE. The users drawable is a placeholder, the bare b() is fit(), and a(view) is into(view). If I swapped any of these, the code would still compile but silently change caching or layout.

The config accessors also need to match. The profile URL comes from getProfilePicUrl, which the personal profile fragment also uses. onPrepareOptionsMenu parses getRoleId, which then feeds the check against the "2", "4", "5" supervisor roles. The other activities and fragments that use Picasso, the AlertDialog builder, fragment lifecycle callbacks and the Volley listeners need the same treatment, so the project builds as a whole. The config class probably still needs a look to confirm those getter names exist with String return types.

For testing, the first gate is a clean compile. Beyond that, a test should create the location request and assert its interval, fastest interval, number of updates, expiration and priority. It should check that the timeout path removes updates and shows the "Location Timeout, Please try again" dialog. It should also confirm the menu still hides or shows items correctly for roles 2, 4 and 5 versus any other role id.